In the bilingual reading list, each article's summary line shows the server's content with its HTML markup as literal tags, so readers see raw tags around the English and Chinese text. The summary should render that markup and display only the readable text.

In BilingualAdapter.getView, the head TextView gets bean.getTitle() and the context TextView gets bean.getContent(), both passed straight to setText. The content field probably carries HTML from the server, so TextView prints the tags verbatim and the summary looks broken. The fix is to wrap the content in Html.fromHtml before setting it. That turns the markup into a styled Spanned and drops the tags, and it needs only the android.text.Html import. I am not stripping tags with a regex, because fromHtml also decodes entities and keeps basic styling. The title keeps plain setText; I'm only touching the field that arrives as markup.

fromHtml can leave leading or trailing whitespace from block tags. The test for ReadingTest therefore trims the rendered text and then compares it to "Parks make cities green. 公园让城市更绿。" for the item at position 1. It also checks that the adapter count is still two articles plus the footer.